Robolectric tests wait for asynchronous work in several inconsistent ways. Type0Test has a private `idle` wrapper around the shared `awaitMain` that advances the main looper by 50 ms per poll. HomeCardTest has its own `await` loop with a hard-coded 20-second deadline. The Type1 suites (LightLockTest, DeviceSettingTest) use a separate shared `awaitTicking`. Each copy decides on its own how far to advance the clock and when to give up. There should be one shared wait that every test uses, with the per-poll step stated at the call site.

Right now each suite waits in its own way. In LightLockTest, every wait goes through `awaitTicking` from the shared viewmodel test package. That includes the light list filling to four rows, the setting screen finishing after recovery, and the bio list growing and shrinking. It also includes the HID pairing flag and the unlock-level bits in `bike.c6`. DeviceSettingTest uses the same helper. Type0Test defines a private `idle` that calls the shared `awaitMain` with a lambda that first idles the main looper for 50 ms and then checks the condition. HomeCardTest has a private `await` that loops with its own 20-second wall-clock deadline, idles the main looper for 50 ms, and sleeps 10 ms between checks.

The problem is duplication with drift. There are at least three ways to poll the main looper until a condition holds. The timeout and per-iteration clock advance live in different places, so changing one (for a slower CI machine, say) leaves the others behind. A helper that does everything except advance the looper invites wrappers like `idle`, which puts the idling inside the condition lambda where it doesn't belong.

My plan is to make `awaitMain` the only polling helper. It will take the per-iteration looper advance in milliseconds as an argument and do the idling itself, so callers pass only a pure condition. Type0Test and HomeCardTest drop their private helpers and pass 50, which keeps their current step. LightLockTest and DeviceSettingTest pass 20 instead of calling `awaitTicking`. I still need to confirm in the shared helper what step `awaitTicking` uses, so that 20 reproduces it. Whether `awaitTicking` can then be deleted depends on other callers I still need to check. I'm choosing an explicit step over a single fixed default because the Type1 flows lean on `later(...)` scheduling and ordered toasts. A coarser step could overshoot a scheduled event and change what `ShadowToast.getTextOfLatestToast()` reports at the moment of the assertion.

There are a few edge cases. Conditions here reach into views that may not exist yet, for example `rows(...).firstOrNull()?.findViewById` and `findFragmentByTag(...)?.view`. The helper must keep catching "not yet" as false rather than letting a null slip through. HomeCardTest's condition also assigns a local (`list = bind.findViewById(...)`) inside the lambda, so the helper must evaluate the lambda every iteration and not cache a result. The 20-second deadline from HomeCardTest should carry over to the shared helper, or at least I need to check what timeout `awaitMain` applies, so those slow multi-activity flows don't start failing early. The 10 ms real sleep in the old loop probably let background Bluetooth or network threads run. The shared helper should keep some real-time yield between polls.

Beyond these four test classes, every other caller of `awaitMain` must be updated to pass a step, since the signature changes. Imports switch from `awaitTicking` to `awaitMain`, and HomeCardTest gains the import. The `Duration` and `Looper` imports that only served the private helpers may become unused and should be checked.

No production behaviour changes, so the proof is that the existing tests still pass with unchanged assertions. That includes the four light scenes and their tags, the firmware ending at "1.1.0", the key rename reaching both backend and row, the bio count going 2 then 1, and the HID pairing toast. A failing condition should still fail within the timeout with a clear message rather than hang.